The consent-form code around the main activity is hard to read. It is full of bare numbers whose meaning is hidden, such as the dialog theme id, the window size values and the background colour. It also has a leftover unused local and a redundant copy of a field, and the failure-toast class has a name that doesn't say what it handles. I want these classes to read plainly, with the same behaviour: the form still shows only when the stored status is 2, fills the screen over a transparent background, and reports errors the same way.

Today `ConsentFormShower.a` copies its `activity` field into a local named `glavzapusk` and reads `consent_status` (default 0) from the stored preferences. It goes on only when that value is 2. It builds a `ReloadListener` and casts the form, then fetches `b1.a` into a `Handler` local that is never used. It throws on a non-main thread. When it shows the form, it creates a `Dialog` with the raw theme id 16973840, calls `window.setLayout(-1, -1)` and sets `new ColorDrawable(0)` as the background. The comment even has to explain that -1 means MATCH_PARENT. The numbers are correct but opaque, and that is the real problem here.

I'll name the field `glavzapusk`, since that is what the method body already calls it, and drop the local copy. I'll also remove the `Handler` local and the `b1` import. The magic numbers become `android.R.style.Theme_Translucent_NoTitleBar`, `WindowManager.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`. These resolve to the same values, so the comment can drop its explanation of -1. I'm choosing named platform constants over defining local constants because the framework already documents them and readers recognise them. In the sibling failure listeners, the literal toast duration 1 becomes `Toast.LENGTH_LONG`. `FailureToastListener` is renamed to `FormLoadFailureListener`, and the doc comment in `ToastFailureListener` that refers to it is updated.

One edge case is that `b1.a` is a static read. Dropping it could change when `b1` gets class-initialised. Probably nothing depends on that, but I still need to check `b1` for a static initialiser with side effects. Renaming the public field and the listener class means any code that touches `ConsentFormShower.activity` or constructs `FailureToastListener` must be updated. That probably includes wherever `Glavzapusk` wires these up, and I still need to look at those call sites.

Tests should pin down the behaviour that must not move. The form shows for status 2 and not for 0 or any other value. An off-main-thread call throws "Method must be call on main thread." A null window reports code 3 with "Activity with null windows is passed in." The shown dialog uses the translucent no-title theme, is non-cancelable and has a full-screen transparent window. The dismiss listener is still set before `show()`.